The test classes' Javadoc labels their scenarios with codes like S7, S13, S8 or "Issue 6". The codes refer to a numbering that nobody reading the tests can look up, so the comments should just describe what each test covers in plain words. The assertions and the behaviour under test stay as they are.

In VideoPlaybackTest, the class comment begins with "S7 playing a drama's episodes… and S13 the floating player". The comment on afterTheLastEpisodeTheNextDramaPlays starts with "S7:", and the one on leavingWithTheSwitchOnPlaysOnInASmallWindowThatLeadsBack starts with "S13:". The sibling tests use codes of the same kind: VideoSdkPayTest, VideoSdkStartTest, VideoSdkMeTest and VideoSdkBrowseTest. None of these codes is defined anywhere in the test sources, so they give no help to a reader and would go stale if the numbering ever changed.

I'm stripping just the code prefixes and leaving the prose after them alone. I capitalise where a sentence now starts fresh, for example "Playing a drama's episodes…", "After a drama's last episode…" and "With flag 0x800…". I'm not replacing the codes with a new tagging scheme, because the test names and the descriptions already say what each test checks. This is comment-only work, so there is nothing new to test. The thing to watch is that the remaining sentences still read correctly and that no code gets touched. I'll do the same cleanup across the other test classes that use these codes, so that none are left behind.